In the main activity's ad loader setup, the local video and native ad option variables use the `m` prefix, which this codebase reserves for fields. That makes them read like instance state. They should carry plain descriptive names so the setup is easier to read and maintain.

In the ad loader setup, `mVideoOptions` is built from a default `VideoSettings.Builder` and assigned to the native options builder's `videoSettings`. The built `NativeAdSettings` is stored in `mNativeAdOptions` and wrapped in `zzaby` for `setNativeAdOptions`, inside a try block that catches `RemoteException`. Both are locals, yet the `m` prefix makes them look like fields. That misleads anyone who reads the method and makes them check whether the objects outlive the call. I'm renaming them `videoOptions` and `nativeAdOptions`. The odd `zzaby` wrapper has an unclear name, but I'm leaving it alone because it is not a local.

This is a naming cleanup only, and it fits the parameter and local renames being made elsewhere, such as `requestCode`, `resultCode` and `interstitial`. The builder calls, the assignment order and the exception handling stay exactly as they are. There is no branch or boundary to worry about. The only real risk is missing a reference, so I'll make sure every use in the try block points to the new name and that nothing else in the method still uses the old ones. No behaviour test is needed beyond confirming that the code compiles and that ads still load with the default video settings.